The unsigned range checks in the message field class spell out their limits as raw literals, written several different ways: 0xff, 255, 255L, 0xffff, 65535, 65535L, 0xffffffffL and 4294967295L. They are scattered across set_opt_index, type inference, type conversion, validity checks and the element setters. That makes it hard to see that they all mean the same three limits, and easy for one to drift. I want every check to use one shared definition of each unsigned maximum, with no change to what values are accepted or rejected.

Right now every place that enforces an unsigned range in this class carries its own literal. The uchar limit appears as 0xff in the conversion code and inference, as 255L in checkValidity and setElement_UcharArray, and as plain 255 in the short[] loop. The ushort and ulong limits are just as scattered. set_opt_index uses 65535. The ulong checks switch between 0xffffffffL and 4294967295L. The values agree today, but a reader has to convert each one mentally to confirm that, and a future edit could easily update one site and miss another.

The fix I want is to route every one of these comparisons through the shared named maxima API_UCHAR_MAX, API_USHORT_MAX and API_ULONG_MAX. No other file is meant to change, so these names must already resolve from this class. They probably come from ComparableBase or an interface it pulls in, but I still need to check where they are defined and what values and types they have. The whole change depends on them being exactly 255, 65535 and 4294967295. API_ULONG_MAX in particular has to be a long. If it were an int, that value could not be represented, and the comparisons against lval would quietly change meaning. The int[] and short[] loops compare narrower element types against these constants, and numeric promotion handles that whatever type the constants are, so those sites are fine.

I am doing a pure substitution rather than pulling the checks into a shared range-check helper. The sites are not uniform. Some write `0 <= lval && lval <= max`, others `lval < 0 || lval > max`, and setElement_* uses `0 > lval || lval > max`. They also react differently: one returns false and keeps the old value, another calls valueCast, another calls elementCast with an index. Folding all of that into one helper would change the code's structure far more than the goal needs. Named limits alone remove the duplication that matters.

The edge case to be careful with is the type-inference block. It uses strict less-than: `long_value < 0xff` selects eTypeUchar and `long_value < 0xffff` selects eTypeUshort. That sends 255 to ushort and 65535 to ulong. I keep the operator exactly as it is, so this substitution does not shift where those boundaries fall. Whether that boundary is right deserves its own look, separate from this cleanup. Everywhere else I also keep each comparison operator unchanged, and swap only the operand.

Nothing else should need to change. The comments that spell out 0..255, 0..65535 and 0..4294967295 still describe the behaviour correctly, so I leave them. The storage types also stay as they are: Short, Integer and Long for scalars, and short[], int[] and long[] for arrays.

Tests should pin the behaviour at each boundary so that any mismatch in the constants shows up. For each unsigned type, converting, validating and setting an element should accept 0 and the maximum, and reject -1 and the maximum plus one. That means 255/256, 65535/65536 and 4294967295/4294967296, checked on both the scalar and the array paths, including arrays already held as primitive arrays and arrays built from a Vector. set_opt_index should keep 65535 and drop 65536 and -1, so the getter then reports -1. Type inference should give uchar for 254, ushort for 255 and 65534, and ulong for 65535, matching what it does today.